IdItemsSerializer, which reads and writes a Contact17 (an "id" string plus an "items" PagedItems object), still depends on the project's old in-house JSON layer. The surrounding serializers are moving onto Apollo's adapter API, and this class has to move with them so it plugs into the same framework and builds against the same reader, writer and adapter types. Separately, the write path is broken today: it opens the nested items value as an object but closes it as an array, so the JSON it produces is malformed. Both the migration and correct output are wanted.

Today IdItemsSerializer implements JsonAdapter with read(JsonReader2, …) and write(JsonWriter2, …). Reading loops on reader.selectName(KEYS) over "id" and "items". It reads id through StringBuilders.readPlain with Adapters.StringAdapter and reads items through StringBuilders.readWrapped around a NullableAdapter2 of ConnectionSerializer.INSTANCE with false. On the first name outside KEYS it checks the fields: a null id reports "id" first, then a null items reports "items", and otherwise it returns a Contact17. Writing emits "id", then "items", calls writer.beginObject(), delegates to ConnectionSerializer, and closes with writer.endArray(). That mismatched close is a real bug. Any writer that tracks nesting should reject it or emit broken JSON.

The target is com.apollographql.apollo.api.Adapter, so the methods become fromJson and toJson. They take Apollo's JsonReader and JsonWriter and declare IOException, since those types can throw it. Each old helper maps to a direct call. readPlain becomes Adapters.StringAdapter.fromJson. readWrapped becomes new ObjectAdapter(ConnectionSerializer.INSTANCE, false).fromJson. JsonErrors.throwMissingField becomes Assertions.missingField, with the trailing throw null kept so the compiler still sees that branch end. The local itemsAdapter becomes an Adapter. I could keep thin wrappers that imitate StringBuilders, but the sibling serializers call the Apollo types directly, and matching them keeps the code uniform. In toJson, I change endArray to endObject so it pairs with beginObject.

I keep the order of the null checks, so an object missing both fields still reports "id". The loop's exit behavior doesn't change either: it still returns on the first unknown or absent name. I don't add a skip step here, since this class never had one. The false flag passed to ObjectAdapter carries over unchanged. I should check that it means the same thing NullableAdapter2's flag did, and that ConnectionSerializer itself has been moved onto Adapter. If it hasn't, assigning it to Adapter and wrapping it in ObjectAdapter won't compile. The sibling classes, including TypedReferenceSerializer, LabeledItemAdapter and ViewersAdapter, are being moved the same way, and any callers of the old read and write names probably need updating too.

A test should cover three things. First, a round trip: write a Contact17 with a populated PagedItems and read it back. The output must be well-formed, with the items value opened and closed as an object. Second, reading {"items": …} alone should report missing "id", and reading {"id": "x"} alone should report missing "items". Third, reading with the fields in the opposite order should give the same result.